The "in use" label in the layout list row passes a raw numeric resource ID to stringResource instead of a named string reference. Literal IDs like this can silently point at the wrong string or at nothing whenever resources are regenerated. The label should be resolved by name, like the other Compose labels.

In KeysTabItemContent, the row that marks the active layout draws a Text beside an 8.dp spacer, coloured with the theme primary colour and using labelSmall. Its text comes from stringResource(2131821296). That integer has no meaning to a reader. It is also tied to one build's generated R values, so adding or removing any resource can shift it onto an unrelated string. Worse, it can end up pointing at no string at all, and then it only fails when the row composes. The same pattern runs through many other Compose labels, which are being switched to named references at the same time.

I'll replace the literal with R.string.instance_detail_in_use and add an import of com.syvetec.qookix.R. I'm assuming instance_detail_in_use is the name that 2131821296 currently resolves to, and I should confirm that against the resources before relying on it. The colour, style and layout stay as they are. A check should show that the active row still displays the expected localized "in use" text.